The Robolectric tests each carry their own copy of the same helper that pumps the main looper until a condition holds, then asserts it. Keep one shared version and have GameListTest and StartTest use it, so the polling behaviour cannot drift between test classes.

Right now GameListTest, StartTest and ServerLoadTest each define a package-private static await(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper's shadow and sleeping 20 ms each pass. After the loop it idles once more and asserts the condition with assertTrue. The three bodies are identical, so any change to the timeout or looping has to be made three times. I'm keeping the ServerLoadTest copy as the single one, making it public so the Activity and root test packages can reach it, and adding a short doc comment. I'm not creating a new utility class because that copy already sits in the Utils package, and ServerLoadTest is the test that exercises the server threads.

In GameListTest, the BooleanSupplier and assertTrue imports are used only by await, so both go, and I add a static import of the shared method. StartTest drops only BooleanSupplier, because assertTrue is still used elsewhere there. In ServerLoadTest, assertFalse seems unused, so I remove it. Behaviour should not change. The existing tests passing unchanged is the check.